The hex geometry fields on Map are spelled "widht" (hex_half_widht_local and hex_half_widht_global). The misspelling spreads into every drawing and touch-handling routine that lays out hexes. That makes the code harder to search and read. Correct the spelling everywhere, with no change in behaviour.

Map declares hex_half_widht_global and hex_half_widht_local next to correctly spelled hex_half_height_* fields. The typo matters because these are public statics, read directly by every piece that places something on the hex grid. In this tower drawOne routine, the field sets the column step of two half-widths and the half-hex shift for rows an odd distance away. Tree, Unit, Capital and Gold repeat the same arithmetic, and Game's pointer hit-testing reads the field as well. I'll rename the fields in Map and update every reference in the same step so everything still compiles.

I considered keeping the old names as aliases, but two fields would need to stay in sync. These are plain assignable statics, so a second copy would drift. A straight rename is cleaner. Nothing about the arithmetic, the sign-handling on the row parity test or the 176-wide nudges changes. A compile of the whole project is the real check, plus a search for any leftover "widht". Visually, hex placement and tap selection should be identical before and after.